When I confirm typed text with the confirm key (key code 8 or 48) right after pressing a keypad key, the text input can stall or hand back text that misses the last character. Dropping a pending character also leaves its preview on screen instead of the placeholder. Confirming should reliably return the finished text, and the display should match the state.

Today handleKey is synchronized, and on confirm it loops while waitingCommit, calling Thread.sleep(200). Sleeping keeps the monitor held. commitChar, which runs from the timer thread or from handleKey and is the thing that clears waitingCommit, is not synchronized. So it touches currentKey, charIndex, text and waitingCommit with no locking against the key thread, and the fields can be read half-updated. I want commitChar synchronized. But then the sleeping loop would hold the lock the timer needs and never end. Switching to wait(200) releases the monitor while the confirm path waits, and the loop still checks waitingCommit again after each wake-up or timeout. The splash screen's advance, probably also driven by a timer, gets the same synchronized treatment.

In the branch that drops the pending key (currentKey = -1, waitingCommit = false), previewPending and preview are left stale. I reset them to false and placeholder. A test should press a key and confirm at once, then check that the outcome includes the committed character and that the call returns. It should also check that the preview is back to placeholder after a drop.